The application class depends on helpers with unclear names: a base class called b_2, a night-mode call e_2.B, a BooleanPrefs object, and remoteConfig.c(). Nobody can tell what these do without digging through them, and the same pattern runs through the activities and fragments that read or write settings. The app class should instead use well-known, documented APIs for its base class, preferences, remote config and night mode. Behaviour must not change: stored settings such as darkModeEnabled must still be read from the same preferences file, and the theme must still apply at startup.

Today onCreate gives BooleanPrefs.sharedPreferences the file packageName + "_preferences". Then it calls setCurrentTheme. That method takes its default from whether remoteConfig.c() is empty and reads "darkModeEnabled" through BooleanPrefs.get. It calls e_2.B with MODE_NIGHT_YES or MODE_NIGHT_NO only when the wanted night mode differs from the current uiMode night bits. The class extends b_2, which I read as the multidex application base, since it is the only thing that fits here. The trouble is that none of these names say what they are. BaseActivity, SetupIntroFragment and SplashScreen carry the same helpers, and MainActivity carries similar ones such as ef.a_2 and j_2, so they all need the same rework.

I'll move to the EasyPrefs Prefs library, MultiDexApplication, AppCompatDelegate.setDefaultNightMode and the named remote config accessors. I won't just rename BooleanPrefs, because Prefs already covers booleans, strings and longs. The other screens use putString for the push token and putLong for the first-start timestamp, so one library serves them all. I'll treat remoteConfig.all as the map form of what c() returned. That is probably right, but it needs a check: the emptiness test decides the dark-mode default.

The main risk is losing stored settings. I'll build Prefs with setUseDefaultSharedPreference(true), which should resolve to packageName + "_preferences", the same file as now. That way existing values for darkModeEnabled, firstStartKey and first_start_ts_key keep working. I keep the redundant sharedPreferencesName expression and pass it as the prefs name. The build must stay before setCurrentTheme, because that method reads Prefs right away. The night-mode call still happens only when the mode actually differs. In MainActivity the notification level moves from a string parsed with toInt() to getLong(...).toInt(). The remote config value probably has to be numeric for that to work.

A test should fix a few things. A stored darkModeEnabled of true or false must win over the remote config default. With no stored key, the default must follow whether the remote config map is empty. setDefaultNightMode must not be called when the current mode already matches. Values written before the switch must still read back after it, which proves the file name did not change.